If the device rotates while the two-step verification onboarding screen is still loading its information, the app can misbehave: the late server answer reaches a fragment that has already been torn down. The steps should still appear on the recreated screen after rotation.

Right now TwoFactorOnboardingFragment shows the loading container and then requests the two-factor information through the web service returned by getTwoFactorInformation. The complete listener and the error listener each call straight into onInformationLoaded or onInformationFailed on the fragment that created them. When the device turns, that fragment detaches and a new one is built. The old listeners still fire once the answer comes back, and they then run UI work, presumably ending in showOnboardingSteps, on a fragment that has no context. The new fragment makes its own request, so the stale answer serves no purpose.

The smallest fix is to have both listeners return early when getContext() is null, dropping the result. Cancelling the request on detach could be another route, but I'm not sure the web service supports cancellation. The test should hold the background executor with a latch, start the steps screen, rotate, release the latch, and check that the recreated screen shows the finishing text.